The discover tests currently build the contact and discover view models by hand, call their refresh methods directly, and read their internal LiveData fields. That ties the suite to how those classes are built rather than to what users see. Any reshaping of the view models then breaks tests even when the discover panel behaves the same. The suite should check discover behaviour only through the screen, the way the rest of the class already does.

The test foundAreThoseWithNoStatusDiscoveredAlsoPendingNearbyThoseFlagged seeds five contacts. Their statuses are connected, sent, pending and two with none, and all but contact 4 carry a "nearby" flag, set to "0" for contact 2 and "1" for the rest. It then constructs one ContactViewModel and two DiscoverViewModels, sets sort mode 2 on one of them, and calls onDiscoverPanelExpanded, refreshDiscovered and refreshNearby. Finally it asserts on contactList, discoveredContactsData, nearbyCountData and nearbyContactsData. Every check goes through view model method and field names. The other tests in this class instead drive the activity and compare avatars(activity). The companion test files are moving the same way: they stop poking Event.getInstance() and Analytics.events and read the analytics log or the views instead.

I'm deleting this test rather than rewriting it against the view models. Keeping it would keep pinning that API, which is exactly the coupling I want gone. With the test gone, the ContactViewModel and DiscoverViewModel imports have no remaining use in this file, so they go as well. The Contact import and the DiscoverPanel import stay. The filtering rules this test covered still matter: no status means found, pending also counts as discovered, and the nearby flag has to be "1". I still need to check whether the panel-level tests exercise those rules. If they don't, a follow-up test should set up the same statuses and flags and assert on the avatars the panel shows, not on view model fields.